The payment method screen no longer builds against the current shared payment base activity and the booking-details UI model. The base now takes the presenter through a different kind of override, and the booking summary model uses new parameter names. The screen should compile again and behave as before: same presenter built from the intent, same booking summary.

Right now the activity overrides `paymentPresenter` as a Kotlin property. Its getter calls `Injection.presenter` with the booking id, search request and failure message read through `PaymentFlowIntentBuilder`. The booking summary is built with `hotelName`, `hotelStarRate`, `startDate`, `endDate`, `roomsAdultCount`, `roomsChildCount` and `roomsCount`. The base class now probably declares the presenter as a method, `getPaymentPresenter()`, and a property override cannot satisfy that. So I switch to a function override. I keep the same body, so a new presenter is still built on every call, exactly as the getter did. For `BookingDetails` I only rename the arguments: `name`, `rating`, `checkInDate`, `checkOutDate`, `adultCount`, `childCount`, `roomSize`. I keep the fallbacks, so a null star rating still gives 0f and a null rooms list still gives 0. The dates are still passed through `toString()`.

Other code moves with this. The presenter's nullability tightens to match its base: the repository becomes non-null, `applyCoupon` takes a non-null coupon, `handleCouponException` takes a non-null `Throwable`, and `isPaymentStatusCreated` accepts a nullable cart. The price breakdown item's arguments are renamed too. I still need to check any other callers of `BookingDetails` and of the old presenter property. A test should confirm that each booking field lands in the right slot, with check-in and check-out not swapped and adults and children not swapped. It should also cover the 0f and 0 fallbacks, and confirm that the presenter still receives all three intent values.